Every Robolectric test class resets the shared database singleton with its own copy of the same reflection boilerplate on AppDataBase's private "mInstance" field. That repetition is brittle and noisy. The tests should reset it through one shared, readable call so each test still starts on a fresh database.

Right now LanguageAboutTest's setUp, like BaseActivityTest, MyLeaguesTest, LoaderActivityTest, GamesTest, NewsTest and TeamsAndPlayersTest, looks up AppDataBase's private static "mInstance" field by reflection, makes it accessible and sets it to null. It does this so the DataBase singleton does not keep pointing at the previous test's database file. The same three lines are copied in each file, and every copy depends on a private field name. If that field is renamed, every test breaks in a different place. I want one helper on AppHost, resetDataBase, which the tests already import, and each setUp calls it where the reflection used to be.

In this file the unused java.lang.reflect.Field and AppDataBase imports then go. The order in setUp stays as it is: the reset comes before RuntimeEnvironment.getApplication(). The helper has to null the same field, so the behaviour does not change. The existing language and about tests pass unchanged if the reset still isolates each test.